The activities have drifted away from the shared base library. They import StringUtils and ToastUtils from packages that no longer match the library's, and they call BaseActivity helpers under several different names for the same thing, such as jumpToActivity, startActivity, goToActivity, playExitTransition and playExitAnimation. This group-purchase detail screen should build against the current base library again, using its actual package and method names, with no change in behaviour.

In this screen, StringUtils and ToastUtils come from com.torvelio.base.util, but the base library appears to keep them under com.torvelio.base.utils. Other screens import the same classes from util or b, so the packages have probably been consolidated. The back button here calls finish() and then playExitTransition(). Both login redirects, the one in the favourite/detail reload branch and the one in the buy button's not-logged-in branch, call jumpToActivity(MemberLoginActivity.class). Elsewhere, openActivity(Class, Bundle) is already in use, and the exit animation helper is finishAnimation. So I am renaming these call sites to openActivity and finishAnimation and updating the two imports. ScreenUtils stays under com.torvelio.base.util here. That may still need a look, because MallMainActivity moves its ScreenUtils to utils.

I would rather not add forwarding aliases in BaseActivity, because that keeps the naming split alive. It is better to fix every call site, and the same renames are happening in the order, mall, refund, hotel and payment screens. The order of finish() and then the animation stays as it is. I still need to grep for any remaining uses of the old names, including initViews overrides in other files. A compile of the module is the main check. After that, a quick manual test should confirm that tapping back still animates out, and that a logged-out user tapping buy is sent to MemberLoginActivity.